The constellation card on the home screen labels its horoscope with whatever date the user has picked in the home calendar. The horoscope it shows is always today's reading, though, so picking another day makes the card put a different date on the same text. That misleads users into thinking they are reading a forecast for the chosen day. The card's date should always be today's date, so that the label matches the reading, whatever day is selected in the calendar.

Today HomeConstellationFragment keeps an objectString (yyyy-MM-dd). It fills it from the "objectString" fragment argument and updates it from the "HOME_CONSTELLATION" LiveEventBus channel whenever the calendar selection changes, then re-runs initEvent. initEvent converts that string with timeStringToFormat into "yyyy年M月d日" for txtTime, and does so only when the string is not blank. The fortune itself does not depend on the selected date: the request it makes carries no date, so the text is always today's. The label follows the calendar while the content does not, and that mismatch is the bug.

I could pass the selected date into the request, but the card is meant to show the current horoscope, and the star-sign page it links to presumably works the same way. It is simpler and more honest to make the label match the data. So I drop objectString, the argument read and the HOME_CONSTELLATION observer, and set txtTime from getCurrentTimeFormat("yyyy年M月d日") every time initEvent runs. A side effect is that txtTime is now always filled, where a blank objectString used to leave it unset. The STAR_SIGN observer stays, because a change of sign still has to refresh the name, logo and fortune. The timeStringToFormat import can go and getCurrentTimeFormat is imported instead.

Callers that still post to HOME_CONSTELLATION or put "objectString" into this fragment's arguments become dead code and probably need a look for cleanup. A test should check that after the calendar selection moves to another day, txtTime still shows today's date in yyyy年M月d日 form, and that switching the star sign still updates txtName.